The tab bar screen no longer builds against the current project. It depends on a base fragment and a view-model factory that are not where it expects them, and it still imports helpers it never uses. The keyboard watcher it creates also expects a listener type tied to a different screen. We want the tab bar fragment to compile and run on the shared view-binding base and the shared keyboard-visibility listener. Then it can be exercised in a Robolectric test of the tab bar feature, which needs the screen to build and start.

Today the fragment extends ui.BaseFragment and builds its TabBarViewModel with app.viewmodel.ViewModelFactory, and neither matches what the project now provides. It also imports isDisplayed and translateOrKey, which nothing in the class calls. The screen's base is now ui.BindingFragment and the factory is app.ui.binding.ArgsViewModelFactory. I will import both under their old names, BaseFragment and ViewModelFactory. That keeps the class header and the `by viewModels { ViewModelFactory() }` line untouched and the edit small, where renaming every use would touch much more. The two unused imports go.

BindingFragment declares an open getStatusBarColor(): Int. The fragment's private lazy statusBarColor property gets a JVM getter of the same name and signature, which the compiler reports as an accidental override. Putting @get:JvmName("statusBarColorValue") on that property's getter keeps the Kotlin name and lets the fragment's own uses stay as they are. Whether the fragment should actually override getStatusBarColor() to return this colour still needs a look, because otherwise the base sets a transparent status bar in onViewCreated.

KeyboardVisibilityWatcher is a Java class. Kotlin rejects named arguments on Java constructors, so `listener = globalLayoutListener` has to become a positional argument. Its third parameter becomes KeyboardState.OnKeyboardVisibilityListener instead of GeoMapFragment.KeyboardListener, and KeyboardState gains layoutListener accessors so the fragment's `globalLayoutHelper.layoutListener` assignment resolves. The test should pin down three things: the tab bar feature starts under Robolectric, it shows the tabs whose conditions hold, and selecting a tab shows that tab's feature.